Durations formatted by VTBStringUtils show a wrong fractional part for the seconds. Today the decimals come from the whole-second count divided by 60, so 65000 ms reads "06.083" instead of "05.000". When the seconds land on zero, the fraction is dropped entirely and only "00" appears. The seconds field should show the real seconds within the minute plus the milliseconds as three decimals, so that 65500 ms gives "05.500". The app's time displays need to match the actual audio length.

The seconds part takes secondsL as duration / 1000 % 60. It then builds a BigDecimal from duration / 1000, divides it by 60 to three decimals with HALF_UP, and adds secondsL. That fraction has nothing to do with the sub-second remainder. It is the total seconds over 60, so it can even pass 1 and raise the whole-second digit, which is how 65000 ms comes out as "06.083". The zero case is also special-cased to a bare "0" plus secondsL, so a duration like 60500 ms loses its fraction.

The fix keeps the structure that the code already has, BigDecimal division rounded to three places and added to secondsL, but feeds it duration % 1000 over 1000. That value always falls in [0, 0.999], so the integer digits stay correct and the scale of 3 gives exactly three decimals. I'm dropping the secondsL == 0 branch, so zero seconds also shows ".xxx" with the "0" prefix, for example "00.500". The branch for 10 and above gets the same fraction, just without the prefix. The minutes and hours logic further up stays as it is. Other code that parses this string may expect the old shape, which still needs a look. A test should pin down 65500 → "05.500", an exact minute giving "00.000", and a seconds value of 10 or more with milliseconds, such as 75250 → "15.250".